Hospital-specific behaviour across the app is keyed on bare string ids such as "16", "17", "3", "2", "8" and "6". Nobody can tell which hospital each id means, and a typo silently breaks a branch. The ids should be named in one shared place so every check reads clearly and stays consistent.

In this activity, the startup branch sends users whose hospitalId is "16" or "17" to InternetHospitalMainActivity and everyone else to the general home. The literals say nothing about which hospitals these are. The same "17" appears again in the personal fragment's reply-management check, and other screens test "2", "3", "6" and "8" the same way. A single shared set of named constants, one per hospital, fixes the naming everywhere. It beats adding local constants in each class or leaving a comment at each site, because the meaning then lives in one place.

The constants must hold exactly the same strings, so that behaviour does not change. I keep the constant.equals(hospitalId) order, so a null id still falls through to the general home without throwing. The constant class itself probably lives beside SystemResource in the constant package, and the import has to be added here. A test should check that "16" and "17" still reach the internet hospital home, and that other ids and null reach the general home.